The price formatter is imported from more than one package (`app.format` in some places, `util` in others), and call sites use a pattern-based `format(value, pattern)`. The shared formatter now lives in `format.PriceFormatter` and exposes the pattern variant as `formatWithPattern`. The item mapper for the coin calculator should use that formatter, so base and selected prices still display.

Right now the mapper imports `app.format.PriceFormatter` and calls `PriceFormatter.format(goldItem.close, "#")` in two places. The first loop sets the base price from the item whose id is "100028". The second sets the selected price from the item matching `selectedType.id`. The other bindings, the trade value card and the portfolio info item, are being moved to `format.PriceFormatter.formatWithPattern` in the same sweep. If this file keeps the old import and name, it probably ends up calling a class or method that is no longer there, and the build breaks.

I change the import to `format.PriceFormatter` and rename both calls to `formatWithPattern`. I keep the "#" pattern and both id checks as they are. I don't add a local helper or an alias, because the other call sites call the shared formatter directly. A test should check that a close value formatted with "#" gives the same string for both `setPrice` and `setSelectedPrice` as before. I still need to search the rest of the project for remaining `app.format` or `util` imports of the formatter.